The starred-episode sync expects a JSON answer, but the server's `/user/starred/sync` endpoint now answers in protobuf. The request body stays JSON. Starred sync should read the server's protobuf answer of every episode the account has starred and apply it to local episodes. A malformed or truncated answer must fail the sync without changing any local starred state or pending modification times.

Right now `SyncManager.starredSync` returns `StarredSyncResponse`, a Moshi data class whose `episodes` list carries a `starred` flag on each entry. `StarredSync` filters that list on `starred` before calling `updateStarredFromServer`. The server now sends the generated protobuf message `com.welveria.service.api.StarredEpisodesResponse`, so the interface has to return that type. I will drop the JSON class and not keep both. The message holds only starred episodes, so callers read `episodesList` and take every uuid with no filter. `SyncService` changes its return type the same way, and the Retrofit builder gets `ProtoConverterFactory` registered ahead of Moshi. The proto converter only claims message types, so the JSON request bodies and the other endpoints should still go through Moshi. Implementations of `SyncManager`, such as the service manager and any test stub, probably need their signatures updated too.

The edge case that matters is a partial body. A test should cut the last byte off the stub server's starred answer and check that the sync throws with an `InvalidProtocolBufferException` as the cause. It should also check that the episodes stay starred and that `starredModified` stays at its old value. The existing tests move from `episodes` to `episodesList`.